The room icon update call still uses the networking API's old names. It builds its request through RequestFactory.create, types the endpoint as Endpoint, and sends through post. The networking layer is renaming these across the app, and this listener should use the new names so everything stays consistent and the build keeps compiling. Observable behaviour should stay the same.

RoomIconCallback.onSubmit-style logic sends nothing when roomId is negative. Otherwise it builds a PostRequest with a RoomIconUpdateCallback and fills a JSONObject, starting with room_id. It encodes the body with TextUtils2.encode, and if the result is non-null it casts the request to AsyncPostRequest and posts it to ApiEndpoints.SET_ROOM_ICON. The networking classes are being renamed project-wide: the factory method becomes createPostRequest, the endpoint type becomes ImageRequest, and the send method becomes execute. Other call sites such as SmsCallClickListener and RoomTagsHandler are moving the same way, so this file has to follow or it stops compiling.

I only rename here. I keep the negative-id guard, the silent drop when encoding returns null, the parameters and the endpoint constant exactly as they are. I could change the local variable's declared type more broadly, but matching the other call sites keeps things uniform. The import list needs Endpoint swapped for ImageRequest. A test should check that a non-negative room id sends the encoded body to SET_ROOM_ICON, and that a negative id or a null encoding sends nothing.